In the unanswered-inquiry list, the airline rows inside each item drift further apart as you scroll and items are reused, until the layout looks broken. Spacing should stay the same however many times a row is reused, so the list looks consistent.

In the bind method of InqUnansweredAdapter, every call sets a new InqUnansweredLayoutManager on rvAirline and calls addItemDecoration with a new SpacesItemDecoration(8,4). Setting the layout manager replaces the old one. Decorations are different: RecyclerView keeps a list of them and adds each new one on top of the others. So every time a recycled outer row binds again, it gains one more spacing decoration, and the gaps grow with each reuse. The fix is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove existing decorations before adding one. Checking the count is simpler, and it avoids creating a new object on every bind. It assumes nothing else ever adds a decoration to rvAirline. That seems right here, but it is worth confirming. Moving the setup into a view-holder creation hook would also work, but BaseQuickAdapter makes that less direct. A test should bind the same holder several times and assert that the decoration count stays at one.